The standard-price response for a flight query can be read but not filled in. The new booking flow needs to build or adjust these price records itself, setting passenger type, cabin code, service fee, flight number, airport fee, fuel and sale price, and today it cannot.

FlightQueryStandPriceResponseInfo is a Serializable holder with getters only, down to getXsj. Its fields are cjrlx, cwdm, fwf, hbh, jcjsf, rys and xsj. Nothing outside the class can write them except a reflective parser. The booking logic in the flight order code is growing, with bookVerify, getRemark, price checks and a passenger fare breakdown, and it probably needs to build or patch these price entries directly. That might mean carrying a verified price forward or seeding a record for a passenger type. Other entities in the same package, such as FlightOrderDetailHbInfo and FlightOrderDetailPassengerInfo, are getting plain setters too, so I'm doing the same here.

I'm adding one simple setter per field, all typed String to match the fields, with no validation or conversion. Amounts like fwf, jcjsf, rys and xsj stay strings, and callers that do arithmetic on them still need to parse them and handle empty or null values. Serialization is unaffected because no fields change. A test should check that each setter round-trips through its matching getter.